The ECG detail screen's curve adapter still uses Java-style accessor calls such as setDeviceName, getHeightUseful, setGridTime and App.Companion.getApplication().getResources(). The supporting classes (the ECG line view, the shared draw bean, the application class and the adapters) are now Kotlin with ordinary properties, so these calls no longer fit and the module should not be left in a half-migrated state. The adapter should use the current property API while behaving exactly as before: same background grid, same bitmap size, and the same curve data, device name and sampling-rate flag.

Today `EcgDetailsCurveAdapter` reaches into `ECGDrawBean`, `EcgLineView` and `App` through explicit getter and setter calls. `viewInit` gets the screen width via `App.Companion.getApplication().getResources().getDisplayMetrics().widthPixels`. It then fills the shared `drawBean2` with `setGridTime(4)`, `setGridNumHeight`, `setTopMargin`, `setLeftMargin`, `setWidthUseful(viewWidth)`, `setInterval` and `setHeightUseful`. The grid-drawing code reads those values back through `getHeightUseful()`, `getWidthUseful()`, `getInterval()` and the others. When an item is bound, it converts it with `toList()` and calls `setDeviceName(name)` on the `EcgLineView`. This is the form Kotlin uses for Java beans. Now that those types are Kotlin classes with properties, the calling code should use property syntax. Other callers are moving the same way: `EcgDetailsActivity` assigns `curveAdapter.rate600` and `curveAdapter.name`, and `EcgDataAdapter` uses `isError` and assigns `ecgCurve.deviceName` directly.

The fix is a straight switch to property access and assignment, with nothing else changed apart from one list conversion. I could add small helper wrappers or pull the repeated `drawBean2!!` into a local, but that would mix a refactor into what should be a like-for-like conversion. I keep the `!!` dereferences and the loop structure as they are, so any difference in the rendered grid has to come from the accessors and not from restructuring. The same goes for `paint.setColor` and `setStrokeWidth`, and for the ImageView's `getLayoutParams`/`setLayoutParams`. These are framework calls, and rewriting them adds nothing here.

The one change that is not purely cosmetic is `item.toList()` becoming `item.toMutableList()`. The parameter type of `drawData` is probably now a `MutableList`, so a read-only `List` no longer satisfies it. `toMutableList()` still makes a fresh copy. The line view therefore never holds a reference to the adapter's item, and it cannot mutate it either. That isolation matters because the activity clears `curveAdapter.data` and calls `setList` on reload.

Types need care at the bitmap call. `Bitmap.createBitmap` takes Ints, so `widthUseful` and `heightUseful` must still be Int properties. `pl.height` is also an Int. Meanwhile `leftMargin`, `topMargin` and `interval` feed float canvas coordinates. I check that the property types on the draw bean match what the old getters returned, so no implicit conversion or compile error creeps in. `gridTime` has to stay numeric so that `gridTime / 0.04` still gives the bound for the vertical-line loop. With `gridTime` set to 4, that bound makes `j` run 0 through 100, which matches the comment. One detail I keep deliberately: `widthUseful` still receives `viewWidth` and not the computed `widthUseful` local. As the comment notes, the two are equal only while `leftMargin` is 0.

For related work, the `rate600` and `name` fields read in `onBindViewHolder` need to be exposed as public Kotlin properties, since the activity now assigns them directly. Any other call sites that still use `setRate600`, `setName`, `setDeviceName` or the draw-bean getters need a look. They should be migrated together so the build stays consistent.

A test should confirm the output does not change. After `viewInit` with a known display width, the grid bitmap's width and height should equal `widthUseful` and `heightUseful`, and the ImageView's layout height should equal `heightUseful`. The vertical lines should span from `topMargin` to `topMargin + interval * gridNumHeight`. Binding an item should hand `drawData` a copy with the same contents, plus the adapter's current `rate600`. It should also set the line view's `deviceName` to the adapter's `name`, including the empty string the activity substitutes when the device name is null.